The date-range computation in the calendar exporter, and the tithi-name lookup beside it, carry needless noise. There are casts to double on values that already convert on their own, a local variable that only holds one value before it is handed on, and an empty-string concatenation on a name that is already text. The same kind of clutter shows up in the export activity, its background task and the export fragment. The code should be tidied so that it reads plainly, while every exported date, Julian day value and tithi/masa label stays exactly as it is now.

The switch on date_range_index in CalendarExporter builds startDate, endDate, jSD and jED from LunarCalendar.rangeStartJd and LunarCalendar.rangeEndJd. Each time, it passes the value through an explicit (double) cast before CalendarUtils.roundToHalf. In case 0, the result of AstroDate.jd is stored in jDC and then copied straight into firstSolarDayStart. Further down, the tithi label is built as CalendarUtils.tithiNames[tithi_ - 1] + "". None of this changes a result; it only makes the arithmetic harder to read.

I want to drop these leftovers and leave the logic alone. roundToHalf takes a double, so rangeStartJd and rangeEndJd will be widened implicitly wherever they are passed, and the (double) casts do no work. jDC is not used again in the lines I am touching, so firstSolarDayStart can take the value from AstroDate.jd directly. I still need to check that no later part of case 0 reads jDC. The empty-string concatenation only converts the array element to a String, and the element is already a name string.

One edge case could make this cleanup change behaviour. If an entry in tithiNames were null, the old concatenation would give the literal "null", and the new form would pass null on to whatever uses tithi. I should confirm the array is fully filled for every index that tithi_ - 1 can reach. If that holds, the two forms behave the same. The casts on the Julian day fields are pure widening, so precision does not change. The +12.0 offsets and the nested roundToHalf in case 2 keep exactly the same order of operations. I am not touching the doubled rounding in case 2 here, because this work is only about clarity.

The same tidying fits the nearby files. CalculationTask keeps an elapsedTime local that is only used in one log line. ExportActivity builds an Intent and the ProgressHolder/CalculationTask pair only to pass them straight on, so these can be inlined. The one thing to keep is that ProgressHolder is still created after progressIndicator is assigned, as the existing comment requires. CalendarExportFragment has a single-use layout id local, a (long) cast on eventID passed to ContentUris.withAppendedId, and an (Account) cast on an element of an Account[]. These are all the same kind of redundancy, so handling them together keeps the codebase consistent.

A test should fix the exporter's output for each date_range_index case. For each one, it should check that startDate, endDate, jSD and jED match the values from before for a known selected date and known range bounds. It should also check that the tithi and masa strings for a sample tithi_ and mI are unchanged. A check that every tithiNames entry is non-null would guard the one place where the simpler expression could behave differently.